The remote-control fragments get their host activity through getLifecycleActivity(), which is probably not a method of the Fragment class they extend. The fragments should use the standard Fragment way to get their activity, so the project builds and each screen has a valid context and NativeAd.

Each remote fragment (GRUNDIG_3, NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG, MEDION_GENERIC_FRAG and others) calls getLifecycleActivity() in two places. The first is in onCreateView, to set context before the cached rootView check. The second is in intilize_componenets, to build the NativeAd whose alert_dialog irSend4Kitkat shows when no emitter is present. That method is probably not available on a plain Fragment, so these calls need to become getActivity(), the Fragment API's accessor for the host activity. I am choosing getActivity() over requireActivity() to keep the change minimal and keep nullability as it is today. In onCreateView the fragment is attached, so the result is non-null there.

Several of these classes repeat the same pattern, so I will search the whole project for any remaining getLifecycleActivity() calls and fix them the same way. Reusing the stored context for NativeAd would also work, but it changes more than needed. The fix is verified when the project compiles and opening a fragment gives a non-null context. Pressing a button on a device without an emitter should then show the dialog and not crash.